In the alarm screen, the center image's open and close animations are loaded by raw numeric resource IDs. Those IDs can break whenever resources are regenerated, so the wrong animation or a crash may follow. Both animations should be referenced by name so they stay correct across builds.

In AlarmFragment, the observer's onChanged loads one animation when the value is 1 and another otherwise, then applies fillAfter and a LinearInterpolator to binding.centerImageView. The two animations are passed to AnimationUtils.loadAnimation as hard-coded integers, 2130772018 and 2130772017. Those values are whatever the resource compiler assigned at one point. Adding or removing any anim resource can shift them, which points at an unrelated animation or throws Resources.NotFoundException. The fix is to reference the generated constants instead: R.anim.sector_menu_open for the open case and R.anim.sector_menu_close for the close case, fully qualified through com.cyralin.starfish.R.

I'm assuming the mapping of open to 2130772018 and close to 2130772017. I still need to confirm that both anim files exist under res/anim with those names. Other literal IDs probably remain elsewhere in the project, so I'll go through those as part of the same cleanup. The timing and interpolator behavior stay the same. A test should toggle the LiveData between 1 and another value and check that centerImageView receives the matching animation without throwing.